When the applicant list for one of my posts cannot be fetched, the screen that shows it stays silent. The user cannot tell a failed load from an empty list. On a failed request, that screen should show the usual "网络异常，请稍后再试" toast, as the other screens are being made to do.

Several screens across the app are being made to report network failures with the same toast: messages, notices, photos, points, spending, privacy, complaints, posting and sign-up. Apply_Activity probably loads its applicant list from "/ByApi/Ask/apply". Today it likely drops the failure callback, so nothing appears when the request fails. The screen needs the same failure handling as its siblings, with the same message text. Keeping that one shared wording means users see a consistent message everywhere. Apply_Activity still needs a look to confirm which callback it currently ignores.

In MyPostsTest, I'll add a test that takes down "/ByApi/Ask/apply" using the stub server's down helper. It then builds Apply_Activity with the "title" and "userid" extras it needs and waits for ShadowToast's latest toast to equal "网络异常，请稍后再试". This screen loads a list and does not submit anything, so the test does not check dialogs or finishing. The test needs the ShadowToast import.